The CPU protection gate should remember the CPU percentage it most recently read, so its alert can report the load that was actually sampled. Today the reading is used only for the condition check and then discarded.

Separately, the alert text provider contract is nested inside the mail preprocessor. Code that only needs alert text, threshold and value, such as a shared notification payload populator, should not have to depend on the mail preprocessor to use it.

Right now `getCPULoadPercent` in the gate's inner class reads `MetroSeriesSamplerAction__Value` from the rule payload, casts it to `Number` and returns the double. Nothing keeps that value. I want the gate's `lastReadCPUPct` to hold what was last read. I'll store it as an int truncation of the sampled double, and the method still returns the full double to its caller, so the threshold comparison is unchanged. Because the assignment happens after the cast, a non-numeric payload still throws `ClassCastException` before anything is stored, and the field keeps its previous value. I probably need to check where `lastReadCPUPct` is read and from which thread, because the sampler and the alert path may run on different threads and a visibility modifier might be needed. Truncating means 87.9 is stored as 87. A test should pin that down, and should also check that the returned value is still 87.9.

The alert provider interface is now moving out of `FRMailActionPreprocessor` into its own top-level type in the same package. The preprocessor and the new payload populator can then both depend on it. In this gate that means importing the top-level `IFRAlertTextProvider` and declaring and instantiating `atp` against it. The anonymous implementation keeps its three methods. Any other gates that name the nested type need the same switch, or compilation breaks.